The defend-zone settings screen for the alarm host is hard to read and risky to maintain. Its view bindings and click handler refer to views by bare numeric resource ids, visibility changes and the requested orientation are raw integers, and several methods shuffle values through throwaway locals with names like `str` and `string2`. A wrong id or a mistyped number would not stand out in review. I want the screen to say what it means, with named resources, named Android constants and meaningful variable names, while behaving exactly as it does now. The sibling alarm-host screens are getting the same treatment.

Today `DefendSettingActivity` binds eighteen fields through `@BindView` with literal integers such as 2131493188, and `showDeleteDialog` is wired through `@OnClick({2131493343})`. Nothing ties those numbers to a layout id, so checking that `mDefendBypassLoading` really points at the bypass spinner means looking the number up elsewhere. The same file already uses `IdRes.device_info_layout` in `onClick`, so named ids are available and the numeric ones are just the odd ones out. `showLoadState` and the bypass branch of `onClick` pass 0 and 8 to `setVisibility`, and `onCreate` calls `setRequestedOrientation(1)`. These are correct values, but a reader has to remember that 8 means gone and 1 means portrait.

My plan is to swap each literal for the named resource that matches the field: `IdRes.bypass_layout`, `IdRes.defend_bypass`, `IdRes.serial_num_tv`, `IdRes.title` for the title bar, `IdRes.delete_btn` for the delete click, and so on. This is the step where a mistake would really hurt. ButterKnife would quietly bind a different view, or fail at runtime, if I pick the wrong name. So I need to check every number against the generated id for its name, not guess from the field name. The annotation values also have to be compile-time constants, so I still need to confirm that the `IdRes` fields are static final ints. For visibility I'll use `View.GONE` and `View.VISIBLE`, and for orientation `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`.

The local-variable noise goes next. In `onActivityResult`, `string` becomes `detectorType` and `string2` becomes `zoneName`. In the bypass toggle, the two branches each copy `presenter`, `deviceSerial` and `defendId` into locals before calling `subscribe(alarmHostBiz.setByPassState(...), new BypassStateCallback(...))`. I'll call through the fields directly. Nothing reassigns `presenter` between those reads, so it is the same object. In `onCreate`, the serial from `AlarmHostCache.INSTANCE.currentDeviceSerial` goes straight into `this.deviceSerial`, and `loadDefendAreaDetail` reads that field. It is the same value the local held, so the comment about the serial being passed to the load still holds. The title bar and presenter temporaries go away the same way.

The camera-name lookup currently casts the result of `DeviceManager.getCamera(...).local()` through a fully qualified `CameraInfoExt`. I'd rather import `CameraInfoExt` and use an explicit type argument, `.<CameraInfoExt>local()`. That only compiles if `local()` is declared as a generic method returning its type parameter, which I still need to check. If it isn't, I'll keep the cast but use the short imported name. Either way a wrong device type still fails with a cast exception, so behaviour doesn't change.

The request codes 3 and 5, the extra keys, the order of arguments, and the bypass mapping stay exactly as they are. The mapping sends 1 when `getBypassStatus()` is 0 and 0 otherwise, and hides the label and shows the spinner at once. I'm deliberately not restructuring `showLoadState`'s early-return shape, so any value other than 0, 1 or 2 still leaves the layouts untouched. The sibling activities (`DetOrDefTypeSelectActivity`, `TimeSelectActivity`, `AlarmTimeSettingActivity`) are getting matching constant and naming cleanups, so the style stays consistent across the module.

Since this should change no behaviour, a test should pin down what might silently drift. It should check that every bound field is non-null and is the expected view type after `onCreate`. It should check that tapping the delete button opens the confirmation dialog. It should check that `showLoadState` 0, 1 and 2 produce the same visibility combinations as before. It should check that the bypass tap sends 1 for status 0 and 0 otherwise, and toggles the label and spinner. It should check that results for request codes 3 and 5 update the detector type and zone name. Finally, it should check that the screen still asks for portrait orientation.